The inverse-binding listeners in the unified search screen's binding class wrap the typed text in an explicit String cast before writing it into the view model's searchKeyword and noResultMsg fields. The cast adds noise and compiler or lint warnings. The write-back should read plainly and behave exactly as before.

Each listener reads the current text into callbackArg0. It checks that the view model and the target field are present, then calls set on viewModelSearchKeyword or viewModelNoResultMsg. It wraps callbackArg0 in a java.lang.String cast first. I still need to confirm that callbackArg0 is declared as a String. It probably is, because the comments describe it as the text shown in the view. If so, the cast is redundant, and dropping it is a pure cleanup that leaves the null guards, the onFieldChange rebind and the setText equality check as they are. If callbackArg0 turned out to be wider, such as a CharSequence or an Object, the compiler would reject the call, so the build itself catches that case.

The same cast has been removed in the popup, add-detail and registration bindings, so I'm removing it here too for consistency. A test should confirm that typing into the search field and into tvNoResult still updates searchKeyword and noResultMsg. It should also confirm that the edit is still dropped when the view model or the field is null.